The photo-picking screens each check camera and album results against the bare numbers 5001 and 5002 in onActivityResult. Those values must match whatever code launches the camera or album, and nothing ties them together. The result checks should refer to one shared definition so they cannot drift.

Right now ProcessingReceiptActivity's onActivityResult matches the camera result with requestCode == 5001 and the album result with requestCode == 5002. The camera branch then reads the file from PhotoUtils.cameraUri, and the album branch resolves it from data.getData(). The same literals are repeated in CodeInspectionActivity, PurchaseReceiptActivity and AddQualityInspectionActivity. The launch side probably lives in PhotoUtils, since that class already holds cameraUri. If someone renumbers one side, results are silently ignored.

I'll compare against PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM in all four activities and leave the branch bodies alone. Keeping separate constants in each activity would just move the duplication around, so the constants go beside the launching code. I still need to check that PhotoUtils actually launches with these constants rather than its own literals. Otherwise the mismatch remains. Behaviour should be identical, so a test only needs to confirm that camera and album results still land in their branches. Some of the other activities have comments that still say 5001 and 5002, and those are worth a look.